Across the app, views are shown and hidden by passing bare integers to setVisibility: 8 to hide, 0 to show. In the connection request profile bottom sheet this happens for the primary text, the "view on Instagram" link, the contact heading and the card name. Readers have to remember what the numbers mean, and other files even add comments explaining that 8 is View.GONE. The calls should read as what they do, using the platform's named visibility values. Behaviour must not change: every view should end up exactly as visible or hidden as it is today.

In this bottom sheet, setVisibility is called with literal 8 and 0. The primary text is hidden when its string is null. The Instagram link view is made visible when a username link exists. The contact heading and card name are hidden when contactName is null. The heading is hidden again when otherLabels ends up empty and when suggestionId is set. View.GONE is 8 and View.VISIBLE is 0, so I can swap each literal for the named constant without changing runtime behaviour. The method stays the same and so do the values passed to it.

I am keeping the scope to direct View.setVisibility calls. The same numbers also go into helper calls such as ViewVisibilityHelper.setChildVisibility(inflate, R.id.connection_requests_profile_card, 8). I am leaving those as they are for now, because I have not confirmed that the helper's parameter is meant to be a View visibility constant and not some other code. That probably deserves a separate look. I am not wrapping these calls in a new show/hide helper either. That would add indirection for a change that is only about readability, and the framework constants are already what every Android reader expects.

The same mechanical change applies to the other fragments that follow this pattern: the age remediation result fragments, the payment confirmation screen, the UPI settings fragment, the data-sharing Kotlin fragment and the connector NUX dialog. Several of them carry comments like "8 is View.GONE" that become redundant once the constant is named, so those comments could be trimmed later. In this file, View is already used as a type, for example in findViewById's result, so it is probably imported already. I still need to confirm that for every file I touch.

Because the values are identical, no behaviour test should change. What matters is that the code compiles and that existing UI tests still see the same visibility. In particular, the link view must still show when a username link exists, and the heading must still hide in both the empty-labels case and the suggestion case.